The integrations data source still depends on Firestore helpers and map-decoding packages that the rest of the Firebase layer is moving away from. It also looks up a single integration by a bare String. Every snapshot callback fetches the serializers module again instead of using a shared one.

The data source should work with the same shared helpers and decoder as the other Firestore data sources, and a single integration should be requested by a typed integration name.

Behaviour must not change:
- A malformed document is still logged and dropped.
- A missing login still yields the default value.

Right now `getIntegrations` wraps the collection query in `safeCollection(getLoginInformationUseCase) { ... }`, and `getIntegration` wraps the document in `safeDocument(...)`. `getIntegration` takes the name as a plain String and passes it straight to `document(...)`. Inside each snapshot listener I call `getSerializersModule()` before decoding. Decoding goes through `toDecodableMap` from `mapconversion` and `MapDecoder` from `mapdecoding`. The other Firestore data sources are switching to the `decoding` package and a shared `serializersModule` property, so this file should follow.

For the collection I'll use the use-case extension `getLoginInformationUseCase.safeQuery { db.collection("integrations") }`. For the single document I'll build the reference through `getLoginInformationUseCase.mapUserIdOrNull`, using `integrationName.value` as the document id. That gives a nullable reference, which `flatMapWithDefault(defaultValue = null)` turns into the null default when nobody is logged in. I still need to confirm that `mapUserIdOrNull` resolves here, since it isn't imported by name.

The object-mapper file now offers `subscribeWithFlow` and `subscribeWithFlowMap`, and they are tempting. But `subscribeWithFlow` is documented to emit nothing for a missing document and to route decode failures to `onError`. That differs from the listener here, which decides for itself how a non-existent document and a decode failure are handled. I want this change to leave that behaviour unchanged, so I'll keep the hand-written `callbackFlow` listeners and only swap the decoder and the serializers module.

`flatMapWithDefault` now allows a nullable `T`. I'll give `callbackFlow` an explicit `FirebaseIntegrationConfiguration?` type argument so the inner flow's type matches the null default, rather than relying on inference. In the collection path the `runCatching` inside `mapNotNull` must still drop only the broken entry, not empty the whole set. Dropping the per-snapshot `getSerializersModule()` call means every snapshot decodes against the one shared module.

The signature change also has to reach the `AvailableIntegrationsDataSource` contract and every caller of `getIntegration`, which must now pass the typed name.

Tests should pin down four things:
- `getIntegration` reads the document whose id is the name's `value`.
- Without login information it emits null.
- One malformed document in the collection is dropped while the valid ones are still emitted.
- A well-formed document decodes to the same `IntegrationConfiguration` through the new `MapDecoder` as before.